The group click handler on the factory screen is written against unreadable single-letter adapter types and methods: an interface method `a`, an adapter type `e.a.a.a.a.c`, and a field `a_4`. That makes it hard to follow and to maintain next to the rest of the module. It should use the adapter library's real click-listener and adapter API. Clicking a group must still open its quality screen with the same group id.

Today GroupItemClickListener implements `e.a.a.a.a.e.b` and overrides a method called `a`. It reads the clicked item through `groupAdapter.a_4.get(position)`, casts it to FactoryGroup, and passes its id into a Bundle under the "…utils_extra_group_details_id" key before navigating. Those names say nothing about intent. The sibling listeners and observers in this package are being moved to the named BaseQuickAdapter, OnItemClickListener/OnItemChildClickListener and Observer types at the same time. I want this file to match so the whole package compiles against one API.

So I implement OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter, View, int). I type the local adapter as BaseQuickAdapter and read the item through getData(). I keep the bundle key string exactly as it is, because the destination reads the id under that key. The comment that names `a_4` should be reworded to talk about the adapter's data list. The behaviour has to stay identical: the position indexes the data list, and a non-FactoryGroup item would still fail the cast. A test should click a known position and check that the bundle carries that group's id under the unchanged key.